The show-action callbacks, such as the banner show action, are built on our own in-house lambda base, one-argument function and unit types and not on Kotlin's standard ones. They should use the standard Kotlin lambda, function and unit types, so they work with Kotlin callers and the stdlib.

BannerShowAction today extends LambdaBase and implements OneArgFunction from the unnamed package. Its invoke returns UnitValue.INSTANCE. Kotlin code that receives this callback expects a kotlin.jvm.functions.Function1, and a Kotlin lambda carries the Lambda base and returns Unit. Our copies probably fit that only in shape and not in type, so handing the action to Kotlin APIs, or casting it, can fail. I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The arity and the body of invoke stay as they are.

The same swap goes into the rewarded, native and interstitial show actions and into RemoveRelayCallback. In RemoveRelayCallback the field, the constructor parameter and the casts also move to Lambda and Function1. The billboard handlers need it too, including ClickedAdHandler, which uses SingleArgFunction. BranchErrors stays in unnamed, so other unnamed uses still need a look. A test should check that the action passes as a Kotlin Function1 and that invoke returns Unit.INSTANCE.